Tapping the deposit income record entry in the waybill list can crash when the main plugin server is unavailable. Every other plugin call tolerates a missing server. This path should do the same and skip opening the React Native page instead of crashing.

In the waybill list fragment's child-click handling, the deposit income branch builds a params map (consignorUserId and isTMS, derived from whether sourceId is non-empty). It then calls AMainServer.getPluginServer().openReactNativeActivity with "DepositIncomeRecordPage" directly, and returns. The existing comment there already notes that this call lacks the null check the other calls have. If getPluginServer returns null, which the other call sites evidently allow for, this dereference throws a NullPointerException on the click.

I'll read the server into a local, guard it with a null check, and call openReactNativeActivity only when it is present. I'll keep the early return either way, so the click is still consumed and doesn't fall through to the generic handling below. That matches the other call sites rather than adding logging or a user-facing message. The stale comment gets rewritten. A test should stub getPluginServer to return null and check that the click doesn't throw, and that the page still opens with the same params when a server exists.